ConnectedAccountAdapter still uses the unclear `ig` package for DefaultConstructorMarker and Intrinsics, and it sets the avatar placeholder through a cryptically named Glide call, `i(...)`. Because of this the adapter won't build against the real Kotlin runtime and Glide APIs, so it needs to use them.

Right now ConnectedAccountAdapter imports DefaultConstructorMarker and Intrinsics from a package called `ig`. When it loads an account photo with Glide, it sets the fallback image ic_empty_user_profile through a method named `i` on the RequestBuilder and then calls `into` on the CircleImageView. Neither the package nor the one-letter method is part of any API we build against, so this adapter breaks the build. The sibling adapters and ProfilMemberFragment are being moved to the same Kotlin runtime and Glide names, so this is one more instance of that cleanup.

The fix is to import both classes from kotlin.jvm.internal and to call `placeholder` instead of `i`. I'll keep the existing Glide.with(context).load(...) chain and the RequestBuilder cast and only change the method name, so the photo loads and falls back exactly as it does now. Afterwards the rest of this file still needs a look for other odd single-letter calls. A check should confirm that the adapter compiles and that an account without a photo still shows ic_empty_user_profile in image_avatar_text.